When another app asks the launcher to install a home-screen shortcut, nothing happens. The install-shortcut broadcast is received and then dropped, and the launcher always reports that no shortcuts are pending. Shortcut requests from other apps should be kept until the loader can place them on the home screen. The pending set should also report which requests are waiting, so callers can check whether a given shortcut is already on its way.

Right now `InstallShortcutReceiver.onReceive` is empty, and `getPendingShortcuts` hands back a fresh empty `HashSet<ShortcutKey>`. Every request from another app is therefore lost. The class comment already says what should happen: the receiver queues the request and the loader places it. I'll keep one static list of `ShortcutInfo`. For each broadcast I build a `ShortcutInfo` from `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME`, take its `componentName` from the intent's component, and add it to the queue. A broadcast with no intent is dropped, because nothing could be launched from it. The receiver and the loader probably run on different threads, so every access to the list synchronizes on it. For the loader I'll add a package-private `drainQueue` that copies the list and clears it atomically. That way a shortcut can't be placed twice, or lost between the read and the clear.

`getPendingShortcuts` builds a `ShortcutKey` for each queued entry from the intent's package, `Process.myUserHandle()` and the "shortcut_id" string extra. Many broadcast intents carry only a component and no package, so their key will have a null package, and probably a null id as well. `ShortcutKey` needs a look to confirm it handles null fields. The queue lives only in memory, so a process restart still drops requests. The loader side also needs to call `drainQueue`. A test should send the broadcast and check that the key appears in the pending set. It should also check that a drain returns the shortcut once and leaves the queue empty, and that an intent without the shortcut extra is ignored.